The hand-written function bodies reach their children through bare numeric positions such as 0 and 1. If a function's parameter order changes, these positions silently point at the wrong child. Children should be referred to by a name tied to the parameter, so such code stays correct and readable.

Here, in the consMaybe-style body, the code checks isJust on childDecorated(0), takes fromJust lazily from child 0, and either conses that onto childAsIsLazy(1) or returns childAsIs(1) cast to ConsCell. The raw 0 and 1 only correspond to the parameters h and t by convention. Nothing ties them to the signature, so a reordered or inserted parameter would make this code read the wrong child with no error at compile time. The same pattern appears in unzipWith, range, unzipPairs, find and when_. I am replacing the literals with the per-child index constants i_h and i_t, matching i_f, i_l, i_lower, i_upper, i_lst, i_cond and i_body in those files.

I am deliberately not restructuring the evaluation. Laziness stays as it is: the payload and the tail remain thunks in the just branch, and the tail is forced only in the nothing branch. The constants must already be declared on each node class with the values 0 and 1 in parameter order. That still needs checking for every class I touch. A test should confirm the outputs are unchanged: consMaybe(just(1), [2]) gives [1,2] and consMaybe(nothing, [2]) gives [2].